In the history-loading model classes, the local variable that holds the Retrofit service interface is named `response`. That is misleading, because it is the service and not a response. The name should say what it is, so the code reads correctly and nobody confuses it with the callback's response.

In `loadVirtualHistory`, the result of `VirtualApiClient.getInstance().create(VirtualHistoryService.class)` goes into a local called `response`, and the stored `call` is then built from `response.fetchVirtualHistory(coinId)`. The value is a `VirtualHistoryService`, the API interface. Calling it `response` misleads anyone reading the code, since the enqueued callback also deals with `VirtualHistoryResponse` objects. `HistoryModel.loadHistory` has the same pattern, so I'll rename it there too for consistency. Other model classes probably follow the same template and still need a look.

I'm renaming the local to `service`, which matches its type, and I'm leaving everything else as it is. Inlining the `create` call would also remove the bad name, but a named service variable keeps the line readable. This is a pure rename inside one method scope, so it changes no behaviour. The existing comment about only the newest call being cancellable still holds. No new test is needed beyond the project compiling and the current loading behaviour staying the same.